KeyApi's static bridge methods, which the helper callback classes use to reach its private request methods, have opaque names like access$8500. Call sites cannot be read without looking up each bridge. Each bridge should carry the name of the method it forwards to, and every caller should keep working.

Right now KeyApi exposes static methods such as access$7200 through access$8500. Each one takes the KeyApi instance plus arguments and forwards to a private method: requestChange, requestCompanySign, requestReset, requestUserSign, requestRegister, showPasswordDialog, requestQrContent, requestUpdate and sendKeyToService. The doc comment warns that callers reference these names, which is exactly why the names have to carry meaning. In this callback, type 4 or 10 calls access$8500 to send the key, and a reader cannot tell that from the name. I'll rename each bridge after its target. The parameter types differ from the instance methods because of the leading KeyApi argument, so the shared names are fine. I'll also update the comment.

Every caller has to change together, or compilation fails. That covers QRCodeVerifyCallback, PasswordSubmitCallback, SetStampImgCallback, GetSignImgCallback, SignOperationCallback and KeyApiCallbackHandler. A project-wide search for "access$" should come up empty afterward. The bridges' arguments and forwarding stay the same. The best test is that the project compiles and the existing flows still call the same underlying methods.